Many test classes log a user in the same way: they call the WeChat login endpoint, parse the JSON body into a User, and store it on the app. Some classes keep private copies of this as a helper, others repeat it inline. Every test should log in through one shared call on the test base, so the boilerplate and its imports go away.

In this test, requestsCarryThePushClientId logs in by hand. It calls ApiClient.getUserApi().weixinLogin("YOUR_API_KEY", "wx-1"), blocks for the first response, parses the body with fastjson into User, and passes the result to app().storeUser. PhoneTest and CompanyAreaTest each carry a private static login(code) that does the same thing. Other tests pass an empty first argument instead of "YOUR_API_KEY". Presumably the fake server ignores that argument, but I still need to check that, so the shared helper uses a single value safely.

The right place for the helper is AppTestBase, next to app() and server, as a login(String code) that can throw. I'm moving it there rather than keeping one copy per class. After that, this test just calls login("wx-1"). The JSON, User and ApiClient imports go unused here and should be dropped. Other files still use ApiClient or JSON for different calls, so those keep their imports. The test should still assert that requests carry the push client id for a logged-in user.